When a new project is saved from the info page and then changed and saved again there, the second save does not go to the project just created. That is wrong. It should update that same project rather than fail or create a second one.

In the save handler, the edit branch calls mPresenter.editProyek with mResource.getId(), and checkFormChange compares the form against mResource whenever isLoaded and isEdit are set. A project that was created from this form and then saved has no loaded mResource. So after the first save, once the fragment is in edit mode, the second save dereferences a null resource. The form-change check also has nothing to compare against. The id the first save returned is probably kept by the host as InfoProdukActivity.projectId, so I fall back to that id when mResource is null. In checkFormChange I only compare against the loaded project when mResource exists. Otherwise it behaves as it does for a new project and enables save once anything is filled in.

Whether isEdit is actually set after the first save, and projectId assigned, still needs a look in the host and the presenter. A test should create a project and change its name on the info tab after saving. It should then pin exactly one leadsPatchProyek call carrying the new name, and still exactly one leadsPostFormProyek.